The shortcut-pinning flow in CreateShortcutTask, and the support check in IconWidgetConfigureActivity that starts it, refer to the support library's icon, shortcut-info and shortcut-manager classes through short names like android.support.v4.a.a.b_2 and methods like a() and b(). Nobody can tell from these which call builds an adaptive icon or which one pins a shortcut, and they probably don't match the library's published API. The code should use the library's real public names (IconCompat, ShortcutInfoCompat and its Builder, ShortcutManagerCompat) and behave exactly as it does now.

Today createIcon returns an icon object whose type name tells me nothing. Below Oreo, a resource icon goes through one static a(context, resId) and a decoded bitmap through a(iconBitmap). On Oreo and later both paths fall through to b(iconBitmap). showResult then builds a shortcut through a builder with a random UUID id, calls a(name), b(name), a(icon), a(intent) and a(), and pins it with a static a(context, shortcut, null). I can only match these to library methods by where and how they are used, which is the problem.

Going by what each call does, the icon factories are IconCompat.createWithResource, createWithBitmap and createWithAdaptiveBitmap. The final fall-through is the adaptive one, since only Oreo and later reach it. The builder chain becomes ShortcutInfoCompat.Builder with setShortLabel, setLongLabel, setIcon, setIntent and build. The two labels are both set to name, as the comment says. The pin call becomes ShortcutManagerCompat.requestPinShortcut. The one-argument check in IconWidgetConfigureActivity.addShortcutWhenPermitted becomes isRequestPinShortcutSupported. I'm renaming at the call sites, not wrapping these calls in a local helper. A helper would keep the unclear names alive somewhere and add a layer for no gain.

Behaviour has to stay the same. The SDK_INT < O branches still return early. A null icon still leads to showNotSupportedDialog. The UUID id still means each pin adds a new shortcut instead of replacing the last one. onPostExecute still casts the Object result, now to IconCompat, so the cast type and createIcon's return type must match. Other files also refer to these library types, and the build setup probably needs a look so the support library is a real dependency under these names. The success dialog builder, com.github.a.a.b_2.a_2, has an equally unclear name. It is not a support-library class, so it falls outside this rename, but it still needs a look.

A test should pin down how the icon is chosen. A resource icon below O should come from createWithResource and a file bitmap below O from createWithBitmap, while O and later should get an adaptive bitmap. It should also check that requestPinShortcut receives short and long labels both equal to name, plus the given intent, and that a false supported check shows the not-supported dialog instead of starting the task.